The collaborator card screen keeps its card in a static field that `newInstance` overwrites. As a result, every instance shows whichever card was passed most recently. When Android recreates the fragment, for example after process death or a configuration change, no card is set at all, or the wrong one is. Each instance should keep the card it was created with and still have it after the system recreates it. The sibling card screen has the same problem and needs the same fix.

Today `newInstance` only assigns the `TesseraPunti` it receives to a private static field, and it returns a bare fragment with no arguments. `onCreateView` then reads that static card, because the label shows its `nome_vetrina`. Two problems follow from this. A second `newInstance` call silently replaces the card for any live instance. And the system rebuilds fragments through the no-arg constructor, so a recreated instance relies on static state that may be stale or empty. The standard Android way is to put the card into the fragment's arguments `Bundle`, because the framework saves and restores arguments.

So I make the field an instance field. `newInstance` will call `putParcelable("tessera", ...)` and `setArguments`, and `onCreate` will read the card back right after `super.onCreate`. `onCreateView` runs after `onCreate`, so the label code still finds the card. I update its comment to say the card comes from the arguments. This depends on `TesseraPunti` being `Parcelable`, which I probably need to confirm. `getArguments()` would be null if anything builds the fragment without `newInstance`, so that path needs a check. `FragmentCardsNegozio` gets the identical treatment, and its comments stop calling the card static. A test should create two instances with different cards and check that each one shows its own. It should also recreate the fragment and check that the card survives.